The course catalog no longer compiles. The music key type it imports has moved to a different owner, and the course and chord-lesson constructors now use different parameter names. The catalog needs to build again against those updated model types, with its course and chord-lesson data left as it is.

The catalog imports MusicKey from app.music.Chord and builds its objects with named arguments. CyriRioCourse gets coverResId. Lesson.TimedLesson.Chords gets keys and tempo, with tempo set to listOf(70, 88, 120). Elsewhere in the project, MusicKey now appears to live under TunerController. The course takes its cover as illustrationDrawableRes, and the chords lesson takes chords and bpmBySteps. Because the call sites use named arguments, the old names fail to compile rather than quietly binding to the wrong parameter.

I'm keeping this a pure rename. The import points to app.music.TunerController.MusicKey, and each named argument moves to its new name. The values stay the same: coverResId, updatedKeys and the three tempo steps. I'm not adding aliases or deprecated parameters to the model types. Other users of the old import or names probably need the same update, and a compile check over the project should find them. A test should confirm that a chords lesson still carries the same chords and the bpm steps 70, 88 and 120, and that each course keeps its cover resource.